The product detail screens and a few neighbouring fragments carry misspelled or meaningless names: a `clickPostion` field, a local called `InfluenceIdx`, a tab-building helper called `getCustionView`, and an adapter callback called `onItemClickListener1` that takes an item and its position. These names make the like-sync logic and the tab setup harder to read and search, and the comments repeat the typos. Clean up the naming across these fragments and the adapters they use, comments included, so the code says what it does. Behaviour must not change.

In this fragment the `recommendedDetailLike` observer bails out when `clickPostion` is null. Otherwise it reads the idx of the community row at that position into a value named `InfluenceIdx`, compares it with the incoming community's idx, and copies `is_heart` and `heart_cnt` across before calling `notifyDataSetChanged`. The position is stored by the adapter's `onItemClickListener1` callback, which receives the idx and the item position and opens `CommunityDetailFragment`. The tabs are built through `getCustionView`, which inflates `layout_product_tab1` and tags each tab with an index from 1 to 3.

Nothing here is broken. The problem is the names. `clickPostion` and `getCustionView` are misspellings, so a search for "position" or "custom" misses them. `InfluenceIdx` is capitalised like a type and its meaning is unclear. `onItemClickListener1` sits next to a plain `onItemClickListener` on `StaggeredGridAdapter`, and the "1" says nothing about the extra position argument. I'll use `clickPosition`, `clickedIdx`, `getCustomTabView` and `onItemPositionClickListener`. The last one says exactly what sets it apart from `onItemClickListener`: it also passes the position.

I could leave the adapter property alone and only fix the fragments. But the callback name is the part callers see most. Renaming it once on `StaggeredGridAdapter` and updating every assignment keeps things consistent. A deprecated alias seems unnecessary since these are all project-internal call sites. `ProductDetailsFragment` shares the same pattern: the same observer with a `var i`, a lambda with `independentPosition, clickPostion1`, and its own `getCustionView`. I'll give it the same names so the two detail fragments read alike. `CommentListFragment` and `ProductArticleFragment` each have a private `getCustionView`, and `ProductArticleFragment` assigns `onItemClickListener1` on `mAdapter`, so they change too. `ProductCommunityAdapter`, used in this fragment, probably defines the same property separately and has to be renamed together with it. I'll search the whole project for `onItemClickListener1`, `getCustionView` and `clickPostion`, in code and comments, so nothing is left behind and the build still compiles.

Each `getCustionView` is private to its fragment, so renaming one cannot break another. The adapter property is public, though, so any caller I miss will fail to compile rather than fail quietly. That is the safety net here. The comments that mention `getCustionView` and `clickPostion` should be updated too, so they don't point at names that no longer exist.

The logic stays exactly as it is. In this fragment the idx lookup still uses `!!` on the row, while `ProductDetailsFragment` uses `?.`. The null-position early return, the idx comparison and the order of the field copies are all kept as they are. The tag index passed to `recommendProduct` remains 1..3 here, and in `CommentListFragment` the tab order 0..3 is still the review type. I won't touch the index values or the typeface loading order, because the lateinit typefaces must still be set before the tab helper runs.

There is no new behaviour to test. The check is a successful compile plus the existing flows. Tapping a community card and liking it in the detail screen should still update the heart state and count on the same row when returning. Selecting each recommendation tab should still send the product id with the matching type. The comment and article tabs should still filter as before.